Live rooms have gaps that no test catches. A viewer who joins after chatting has started should see the earlier messages in the order they were sent, oldest first. When a flower payment is retried after the card number is cleared, the room should say the card details are incomplete, hide the processing panel and let the viewer try again, not hang. The audience strip should list members newest first. When a member leaves, someone still in the room who had dropped off the visible strip should come back into it. These regressions are easy to miss by hand.

The live-room tests already cover a viewer chatting with the host, the host seeing those messages, and a flower payment failing with a "Payment failed" alert while the hang-flower screen stays open. They do not cover three things. One is what a viewer who arrives later sees of the chat so far. Another is what happens on a second payment attempt when the card has no number. The last is how the audience strip behaves once there are more members than it shows.

For the chat history, I want a third user (Lee) to sign in after the two messages are sent, enter the host's room through the feed, and read the GroupChatFragment's adapter. "Hello host" must come before "Again". The risk is that both messages get the same millisecond timestamp, because the test sends them back to back inside one process. Then ordering by time cannot tell them apart and the check would be flaky or meaningless. A tiny Thread.sleep(2) after each send gives the second message a strictly later time. That is cheaper and more honest than faking clocks. I filter the dataset to those two texts, as the existing host check does, so system lines in the chat do not matter. Then I leave the room so the rest of the test runs as before.

For the payment, I continue from the failed-payment state. I clear the first child EditText of the CardInputWidget, tap pay again, and check that the processing layout becomes visible. Then I write the client-secret message into the viewer's C collection, the same way the server answers. When that answer arrives with no usable card, the screen must hide the processing layout again and show an AlertDialog whose message is "Card details are incomplete". If the code probably assumes the card is always there, this is where it would get stuck or crash. The test pins the user-visible recovery, not the mechanism.

For the strip, I add a separate test. A host goes live, then I write nine AUD documents with explicit Timestamps one millisecond apart, starting from now, idling after each. Explicit Timestamps rather than server timestamps make the order certain.

The comment sets the expectation: the strip shows the newest eight, so the first member has dropped out of view but is still in the room. Then I delete the fifth member. The strip must now read 9, 8, 7, 6, 4, 3, 2, 1, newest first, with the oldest member refilled into the freed place. I prefix the uids with "j24-" and filter on it, so the host's own entry or leftovers from other tests do not disturb the comparison. Checks I deliberately make here: a departure in the middle, refilling from beyond the visible window, and strict time order. A simpler test that only appended members would miss the refill case entirely.

The app side may need work to make these pass: ordering chat history by time for late joiners, handling a missing card on the client-secret answer, and keeping the strip sorted and refilled. That code still needs a look. This file only needs the Timestamp and Date imports and a helper like stripUids, which probably exists already among the shared test helpers.